Null-check calls across the UI and service code go through an unclearly named helper, k_2, using its f and e methods. That makes the checks hard to read and search for. They should use the standard Kotlin Intrinsics null checks, with the same messages and the same behaviour.

In DigitsOnlyFilter2.invoke, the incoming TextFieldValue is checked with k_2.f(it3, "it"). The filtered string is then checked with k_2.e(obj, "filterTo(StringBuilder(), predicate).toString()") before it is written to $viewModel.query. The call sites show that f is a parameter check and e is an expression-value check, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly. The real problem is readability: nobody can tell what k_2.f guards without opening it. I swap the import and both calls and keep the message strings word for word. The length guard (at most 10 characters) and the digit filtering stay as they are.

The same swap is needed wherever k_2 is used. That includes FilterPanel, the Rtm adapters, PushServiceImpl, GuildSalaryManagerFactory and StickyDateHeader. In FilterPanel, k_2 is fully qualified, so it needs a new import rather than a replaced one. Other helpers from the same package, such as l_2, stay imported where they are used. The k_2 class itself should only be removed once a search finds no callers left. A test should confirm that a null argument still throws with the parameter name in the message, and that query still only ever gets digit-only input of up to 10 characters.